When an API call in InfoActivity fails with a status other than 403 or 500, such as 400, 401, 404 or 422, the user sees nothing. The progress dialog may also stay on screen. Every failed response should close the dialog and show the server's message or a fallback alert. The same fix is wanted in the other activities that follow this pattern.

Right now the failure branch of the Retrofit callback in InfoActivity only runs when `response.code()` is 403 or 500. Any other non-success status skips that branch. The dialog is not dismissed there and the user gets no alert. Inside the branch, a `JSONException` produces the "Oops! API returned invalid response" alert, but an `IOException` from reading `errorBody()` is only printed with `printStackTrace`, so that path is silent too. I'll widen the condition to any non-null response that reaches this else-branch. I'll also show the same fallback alert on `IOException`. I prefer this to adding more status codes, because any list of codes will miss some.

One edge case needs care. Making the branch broader means `errorBody()` will be read for more responses, and it is probably non-null for unsuccessful responses, but I should confirm that. TableReservation, Coupons, AddAddress, Stripe, Login and Address and Menu have the same code and need the same edit. A test should check that a 404 with a JSON body shows its "message", that a body that is not JSON shows the fallback, and that the dialog is dismissed in both cases.